Signing in through the app's login screen does not set the account up for the older parts of the app. The account is marked logged in, but no active account is ever created with the server, so screens such as Highlights have nothing to fetch with. The highlights test hides this by inserting the account and its name by hand. I want a real sign-in to end with the account set up from the server and active, through the app's sync as Android would run it. The test should go through that path, so a broken login shows up.

Right now the highlights test starts a PlusiServer on its own and points the app at it through the debug.plus.plusi_url system property. It writes the account straight in with EsAccountsData.insertAccount and puts "account_name" into the AccountStore entry by hand. Then it opens HighlightsStreamActivity and checks that the served notification shows, and that clicking it makes the server report "READ". It skips the one step a user cannot skip, which is signing in.

On the real path, LoginHelper marks the account logged in and notifies LOGGED_IN, and nothing else happens. Nothing asks for a sync. Even if a sync ran, EsSyncAdapterService's onPerformSync returns at once when there is no active EsAccount or its name differs from the synced account. So a freshly signed-in account never gets the older parts' account record. I will have the login ask for the account's sync through SyncListener, bound in SyncModule. When the sync adapter finds no matching active account, it will set one up with a TacoTruckOperation, as EsService's add-account op does. I could call the add-account op from the login helper directly, but the app already fetches an account's data through its provider's sync, and the login helper should not reach into those older parts. Putting the setup in the sync keeps the network work where Android already runs it.

There are edge cases in the setup. An account that the AccountStore does not hold (findAccountId gives -1), or holds but not as logged in, must not be set up, so the sync just returns. If the server refuses the setup, hasError() is true and the sync also returns rather than carrying on with no account.

The test then has to drive the real flow. The device account goes on the device through the AccountManager shadow, with a "webupdates" auth token, which the setup probably needs. The test starts InteractiveLoginActivity and answers its account chooser with RESULT_OK and the account name. It then runs the requested sync through SyncHost for the provider's authority. The servers need a frontend as well as Plusi so the setup can ask who the user is; setMe(100, "Me") gives it that answer. StandInServers bundles both and closes them with try-with-resources, which probably also replaces the manual property setting and clearing. I still need to check that the test's accountId field matches the id the login's chooser result ends up stored under.

The test should pin down the whole chain. After sign-in and the sync, opening Highlights shows the served "Ann shared a post" notification, and clicking it leaves the server's read state "READ". The Launcher should also run requested syncs, so a manual launch behaves the same way.